When an SD card backup finishes, the backup screen does not reliably show the final number of files copied and the final total size. Users should see the completed count and size once the finish dialog appears, so they can confirm that the whole backup went through.

The SDBackupActivity test already checks the destination path and the expected total size. It then waits until the dialog title matches NewSDBackup_BackupStatus_Finish_Title before comparing file contents. What it never checks is the state of the progress fields, sd_backup_count_content and sd_backup_size_content, at that moment. I suspect the activity switches to the finish dialog without pushing one last progress update. That would leave the counters stuck at whatever the final intermediate callback reported. The fix probably belongs in the activity or in the backup status callback, so that the final totals are written to the views when the finish state arrives. That seems better than relying on progress ticks that may be throttled or skipped.

The test should pin down that, once the finish title shows, the count reads "6" for the six files in the fixture. It should also check that the size text equals UtilTools.FormetFileSize of 15005 / 1024 * 1024. That is the same formatting already used for the total, since sizes come in KB, so the copied size and the total size must match exactly.